The Bolotnoe mob's attack animation loops forever, and its animation controller clears the entity's swing flag by itself. The swing should play the attack animation once per swing. The game, not the renderer, should decide when the swing ends, so that animation and game state stay in step.

Right now the attack controller sees f_20911_ set, starts ATTACK, and immediately sets f_20911_ to false. So a render-side callback is resetting game state, which could cut the swing short or desync it from the server logic. ATTACK is also built with thenLoop, so once started it keeps looping. And the controller always returns CONTINUE, so the attack never stops cleanly when there is no swing.

My fix has three parts. I change ATTACK to thenPlay. While f_20911_ is true, the controller sets the animation and returns CONTINUE without touching the flag. When the flag is false, it calls forceAnimationReset and returns STOP, so the next swing starts the animation from the beginning.

The test should check two things. The flag is still true after a frame that shows "attack". Once the game clears it, the controller's current animation is null. To support that, the anim helper has to tolerate a null current animation.